The push notification posted by BookTrigger is titled with the message-center string (wf_apn_center), but tapping it opens the book messages list rather than the message center. Users who see "message center" and tap it land somewhere unexpected. Tapping the notification should open the message center, so the title and the destination agree.

Right now BookTrigger builds its notification from the application context. It uses R.string.wf_apn_center as the title and points the content Intent at BookMsgListActivity. It sets FLAG_ACTIVITY_NEW_TASK because the start comes from the app context, not an activity, and adds CLEAR_TOP. The mismatch is simply the wrong target class. The notification announces the message center, so the Intent should target ApnListActivity in the apn gui package. I'll swap the class and the import and add a short comment saying the notification is titled as, and opens, the message center. The flags and the title stay as they are.

I could instead retitle the notification to match the book list. But the title is right, because these are push messages stored through MessageDao, which is what the center lists. After the swap BookMsgListActivity is no longer referenced here, and I should check whether anything else still uses it.

A test should trigger a push and read the posted notification's content intent. It should check that the intent resolves to ApnListActivity and carries NEW_TASK. PushMessageTest seems the natural place to check this.